Generating the NV configuration store for a BACnet Spyder compilation should collect the configuration descriptors that the store builds for the device. The current collection step should be reworked so descriptors are reliably picked up, in order, before they are matched against the network objects.

Today `generateNvConfigStore` builds a `BBacnetNvConfigStore` from the device and the compilation's object model info. It then asks the store for its children of type `BBacnetNvConfigurationDescriptor` through `getChildren(Class)`, and walks `objectsInOrder()` against that array while counting how many it has used. I want to stop relying on `getChildren(Class)` here. Probably that call does not behave as this code needs on a freshly built, unmounted store, or it is not the API this module should lean on. I still need to confirm which. The store presumably adds its descriptors as dynamic properties, so I will walk `getDynamicPropertiesArray()`, keep each value that is a `BBacnetNvConfigurationDescriptor`, and turn the list back into the same array type so the rest of the method is untouched.

One edge case: a descriptor held in a frozen slot would no longer be picked up, so I have to check that the store only adds them dynamically. Property order should keep the descriptor order. An empty store should give an empty array. A test should build a store and assert that the number and order of descriptors match what the store created, and that `used` still lines up with the objects.